The search result screen configures its pull-to-refresh layout through calls with unclear short names such as f0, b0, K, N and F, plus a constant imported from a package called c.c. Nobody reading the screen can tell what these calls do, and they probably do not line up with the refresh library's published API, which makes the code fragile to build and to maintain. The same pattern appears on several other list screens. The screen should use the library's readable public API, and behaviour should stay exactly as it is today.

In the search result activity the refresh setup registers two lambdas. The pull-down one reads the trimmed text from searchEditText and reruns the search. The load-more one calls requestManager.findMoreAuthors with currentPage + 1 when requestManager is not null. The setup then casts the layout's header to ClassicsHeader. It sets a last-update date that is a random amount, up to 7 * 24 * 3600 * 1000 milliseconds, before now. It sets a SimpleDateFormat time format, then a RelativeDateFormat one, and finally a spinner style taken from c.b. Every call except getRefreshHeader uses a short, unclear name, so the intent can only be guessed from the argument types.

I want to map each call to its named counterpart on SmartRefreshLayout and ClassicsHeader. Those are setOnRefreshListener, setOnLoadMoreListener, setLastUpdateTime, setTimeFormat and setSpinnerStyle, with SpinnerStyle.Scale from the constant package in place of c.b. I am not wrapping or re-aliasing the short names. That would keep the unreadable surface alive and still tie the code to names the library does not document. The mapping needs care. Both N calls become setTimeFormat, so the RelativeDateFormat still wins because it is set last. The F(c.b) call has to become the Scale style, and I should check that against the library's enum so the header animation does not change.

The lambda bodies stay exactly as they are. That means the empty-keyword branch on refresh and the null check on requestManager before load-more. The ClassCastException risk from the header cast is also unchanged. The same rename has to happen in MyFriendsActivity, MyFocusListActivity and InteractActivity, and in any other screen that uses these short names. In MyFriendsActivity, V(...) becomes setEnableLoadMore, and that leaves a call that is now visibly duplicated right next to it. The dependency declaration probably needs a look, to make sure it points at a library version that exposes these names.

A test should confirm that the screen compiles against the library. It should also check that a pull-down triggers a search with the current text, and that load-more requests page currentPage + 1 with the trimmed keywords. Finally, it should check that the header ends up with the relative date format and the Scale spinner style.